The floating button on the Pai friends tab still opens the old PaiFriendMeetActivity. It should open the new friend-meet screen that the rest of the app now routes to, so users reach the same current meet experience from every entry point.

Right now onClick in PaiFriendFragment checks for R.id.floatButton and starts PaiFriendMeetActivity, which it imports from the activity.Pai package. JumpUtils case 18 is being moved to NewFriendMeetActivity in the activity package. If this fragment is left alone, the floating button and the jump route would land on two different screens. I am swapping the Intent target and the import for NewFriendMeetActivity and keeping the plain startActivity call with no extras. I am not adding a login or permission check here, because the current click path has none and the jump route passes nothing extra either.

The old activity may have other callers, and its manifest entry still needs a look before anyone removes it. That is out of scope for this change. A test should check that tapping floatButton fires an Intent whose component is NewFriendMeetActivity. It should also check that clicks on other views start nothing.